In the dismiss-family notice, the orange highlight on the "N天" part of "2. N天后才能再次建立新的家族" only fits a one-digit day count. With 10 or more days it cuts off partway through. Also, the notice shown in the dialog isn't remembered for later use. Both should be fixed.

The rule text is built from permission.getFamilyDetail()?.createDuration, which falls back to 7. A ForegroundColorSpan then colours a hard-coded range of 3 to 5. That range only covers the day count plus "天" when the count is one digit. For 10 or 30 it colours just the digits and leaves "天" plain. The prefix "2. " is a fixed three characters, so the start stays at 3. The end should be 3 + certainDay.toString().length + 1, where the +1 covers "天". I'm deriving the span from the number rather than searching the string for "天". That keeps the formula tied to how the text is built. I'll also update the comment so it no longer says the range is fixed.

Separately, showNotice should call updateCachedNotice(notice) before it builds the dialog, so the current notice text is stored. I still need to check that updateCachedNotice behaves correctly when called at that point. Tests should pin the span range for durations of 7, 10 and 100, and check that the cache update happens whenever showNotice runs.